The naming in the Drip class is misleading. The GameScene it holds is called "world", and the draw method calls its camera-relative coordinates "worldX" and "worldY". Those values are screen positions, not world positions. GameScene also uses "world" for the FoxController field, so reading the code is confusing: "world.stage" inside Drip means the scene, not the fox. I want names that say what each thing is: the owning scene and screen-space draw coordinates. Behaviour must stay exactly the same. This is a readability cleanup that goes with the wider renaming across the scene classes.

Right now Drip keeps a public GameScene field named world, set in the constructor. It reads several things through it: stage (state 1 becomes 2 on stages 11 and 12, and the speed is 4 times speed from stage 14 up, otherwise 2 times), tileMap (tile size, pixel width and height, the tiles array where 22 is lit and cleared), itemImages (drawRect and the frameRects tweaks on row 8), and hitPlayer. In draw, the values computed as x minus cameraX and y minus the step offset minus cameraY modulo the map's pixel height are stored in worldX and worldY. They are then compared against screenWidth and screenHeight and passed straight to drawRect. They are screen coordinates, so the names are wrong.

The confusion comes from GameScene itself. It has a field also named world, but that one is the FoxController, and it is being renamed to fox. If Drip calls the scene world while the scene calls the fox world, anyone following references between the two files is misled. FoxController's scene reference is also becoming game. Using game in Drip too gives every object that holds the scene the same name for it.

I considered keeping world and only adding a comment. That does nothing about the clash with GameScene's own naming, though. Since FoxController is already moving to game, consistency decides it. For the draw locals, screenX and screenY match the screenWidth and screenHeight parameters they are checked against, which reads naturally. I also update the comment that mentions world.speed, so it doesn't point at a name that no longer exists.

Nothing about behaviour may change. The renames must not touch any arithmetic. That includes the state-0-only wrap that adds the map's pixel width when screenX is negative, the modulo by pixel height on cameraY, the try/catch that swallows out-of-range tile indices, the count accumulator that calls hitPlayer once count reaches 10, and the temporary frameRects edits that are restored to 16 afterwards. The field stays public and of type GameScene, and the constructor signature still takes one GameScene. Only the parameter name changes, so callers that do new Drip(scene) are unaffected.

The public field rename is the risky part. Any outside code that reads drip.world will stop compiling, so I need to search the project for such accesses and update them. The drip list in GameScene is being renamed from balloons to drips, and the code that iterates over it and builds Drip objects probably needs checking as well. The other GameScene renames, such as bonus to bestScore and unusedCounter and unusedFlag to tailX and tailY, don't touch Drip directly. Still, the whole project has to compile cleanly together, because a missed reference means a build failure rather than a silent bug.

Since this is a pure rename, the compiler is the main check. Beyond that, a sensible test builds a Drip against a scene with a small tile map and checks a few things. It should move from state 1 to 2 only on stages 11 and 12. It should use the larger step on stage 14 and above. It should set and clear tile 22 as before. It should call hitPlayer on the same update cadence. For draw, running a state-0 drip with a negative camera-relative x and checking that it still wraps and draws at the same screen positions would confirm the local renames kept the output identical.